The replay session callback builds its media session through opaque internal types: a bare session constructor that takes ten positional arguments, empty command lists, a hand-built executor, and nested loader wrappers with magic integer arguments. Nobody can tell from reading it what the session is configured with, and the same opacity shows up in the track-filtering player wrapper. I want the session built through the public media3 session API, with the same behaviour: artwork loaded through the data source and cached, the launch intent as session activity when one exists, and build failures still logged and retried on the next play event.

Right now the callback wraps the player in TrackFilterPlayer and sets up an m9.g_2 callback, two empty Bundles, and empty oa lists. It pulls an executor out of d6.k_2.R, builds a d6.k_2 bitmap loader over a g8.e0_2 data source factory, wraps that in another g8.e0_2 with the argument 13, and passes all of this positionally into f8.u1_2. The whole thing sits in a try block so that a failure becomes sc_2.a(buildError), gets logged under "BmReplaySession", and leaves sessionRef as it was. The loader chain is meant as a data-source bitmap loader with a cache in front, and the constructor is a session constructor. None of that can be read from the names.

I plan to use MediaSession.Builder with setBitmapLoader(new CacheBitmapLoader(new DataSourceBitmapLoader(applicationContext))). The builder provides its own defaults for the callback, the extras and the command lists, so the locals for those go away. I'm probably keeping the default extras and callback behaviour, but I still need to check that m9.g_2(9) added nothing beyond a default callback. The b6.a_2.d(player.L()) call also goes; it looks like a precondition on the player's looper, and the builder likely checks that itself.

The launch intent can be null, and in that case activity stays null. The builder should only get setSessionActivity when activity is non-null, so that case keeps building a session with no session activity. Exceptions thrown by build() still land in the same catch block. The cast after the instanceof check becomes MediaSession, which means whatever stores sessionRef and starts ReplayService has to accept a MediaSession. That code needs a look. TrackFilterPlayer also has to be a real media3 Player for the builder to take it, and its getAvailableCommands has to move to Player.Commands. There it can use buildUpon().removeAll for commands 7, 6, 9 and 8 and contains(...) in isCommandAvailable.

A test should build the session both with and without a launch intent and assert that the session activity is present or absent to match. It should check that the previous and next commands are filtered out of the available commands. It should also force a build failure and confirm that sessionRef is unchanged and the service is not started.